Several activities set up their windows with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Readers have to lean on comments to know what these mean. The no-title and fullscreen setup should use the named Android framework constants, with behaviour left the same.

In onCreate, VideoMakerPhotoSelectionActivity calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. A comment has to explain that 1 is no-title and 1024 is fullscreen. The values are right, but they say nothing on their own. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN name the same values, so I can swap them in without changing behaviour, and the ordering before setContentView stays as it is. The file needs imports for android.view.Window and android.view.WindowManager.

I'm keeping the per-activity setFlags call rather than moving fullscreen into a theme or onto the insets controller. That would change behaviour on newer API levels, and that change is separate from readability. The same literals show up in other activities and in the stickers dialog, so those get the same replacement. The comment above this call still names 1 and 1024, so it probably wants rewording next. No new test is really needed; a quick launch check that the screen still has no title bar and no status bar is enough.